The load balancer class and the explorer manager carry public accessors that nothing seems to call: getRule, getPing, getPingInterval, getMaxTotalPingTime, addServer and isEnablePrimingConnections on the balancer, plus getExplorer and getExplorers on the manager. They enlarge the public surface we must keep compatible and make the classes harder to read. Trim these unused members while keeping setters, server-list handling and ping scheduling working exactly as today.

In BaseLoadBalancer, getRule and getPing return fields that the class uses directly. getPingInterval and getMaxTotalPingTime just expose pingIntervalSeconds and maxTotalPingTimeSeconds. addServer wraps a single server in Collections.singletonList and hands it to addServers. isEnablePrimingConnections mirrors its setter. ExplorerManager's getExplorer and getExplorers only read from the explorers map, and the collection one wraps the values in an unmodifiable view. The setters and the logic stay as they are. setRule still falls back to RoundRobinRule and calls rule.setLoadBalancer(this). setMaxTotalPingTime still ignores values below 1. addServers still copies allServerList and calls setServersList. So dropping the accessors leaves behaviour unchanged, provided nothing else reads them.

The cost is compatibility. Before removing each accessor I still need to search the whole project, including subclasses, rules and tests, for callers. A rule that reaches back through its load balancer is the likely place a getter survives. In ExplorerManager, the java.util.Collection and Collections imports become unused and go with the methods. I should also check whether BaseLoadBalancer still needs the Collections import once addServer is gone. A compile of the whole project is the main check. Existing tests on setRule's null fallback, the ping-time lower bound and addServers should still pass unchanged.